In SelfPayScanItemBarcodeFragment, the field that holds the BeepManager is called captureManager2. The name suggests a second capture manager rather than the beep and vibrate player it really is, so readers get misled. It should have a name that says what it does, with the same behaviour at every call site.

The fragment declares a lateinit BeepManager field named captureManager2. It creates the field in onCreateView from requireActivity() and calls playBeepSoundAndVibrate on it when completeEvents fires. The comment on the field already says it is for beep playback, but the name points to a capture manager, and the "2" is unclear. Against BarcodeScanFragment, that is confusing. I am renaming it to beepManager. Its type, where it is set up and what it plays all stay the same. I am keeping it a public lateinit property rather than making it private, because BeepHandler reaches it through the fragment reference.

BeepHandler's invoke must now call fragment.beepManager. Its comment already uses the name beepManager. The other changed files probably touch the old name as well, and a project-wide search for captureManager2 still needs to run so nothing is left unrenamed. No test is needed beyond a clean compile. An existing test that checks a completion event triggers one beep would confirm that nothing changed.